Two problems with 3D billboards. When the hover frame index is past the end of the frame list, interpolation hands back the raw stored start frame, without scale or texture scale, so the model suddenly changes size. Ray intersection tests also ignore the billboard's offset, so picking misses what is drawn. Both should match the rendered model.

In createModelFromInterpolation, when hoverFrame is not below frames.size(), the code returns startModel directly. That skips the blending path, which is where scale and texture scale are applied, and it also hands callers the stored frame object itself. I will set endModel to startModel and let it fall through. The existing null and vertexCount checks still run, and blending a frame with itself at any percentage gives that frame, now scaled. Returning a scaled copy here would just duplicate the blend logic. I also need to update the doc comment, since it currently documents the unscaled fallback.

In the intersection code, curPos is the position field, so the offset is never applied. I will start from getPosition() and add offset.x, y and z. I still need to check that getPosition() returns a copy; if it returns the field itself, adding the offset would permanently move the billboard. Tests should cover an out-of-range hoverFrame returning a scaled model, and a ray aimed at the offset location hitting the model.